When someone returns to a trip's chat screen, the messages reload. If the server's reply to that reload carries no message data, the messages already on screen vanish and the chat looks empty. The messages already shown should stay when a reload brings nothing back.

Today MessageListObserver stops the loading state and then posts whatever getData() returns to the messages live data, even when that is null. Its own doc says the data may be null. The chat screen fetches again on every return (fetchChats). So a response with no data overwrites the list the adapter was showing, and the screen empties. The simplest fix is to post only when the data is non-null. Loading must still be turned off either way, or the spinner would hang. I'll update the doc comment to match. I'm not putting the null handling in the activity, because the observer is the one place that decides what reaches the live data.

An empty but non-null list is a different case, and I'll leave it posting as it does now. The test opens a chat with one driver line, makes the messages endpoint answer without data, calls fetchChats, settles, and asserts the adapter still holds one item.